Several names around the pro-mode exposure controls describe something other than what the code does, which makes the code hard to follow. The exposure helper called averageGap computes no average gap: it gives the nearest index of a value divided by the last index, and -1 for a null list. Other names are off in the same way: focus and white-balance lists are named after formats, and the manual-ISO call is named after a preview callback. I want names that match what the code does, with the same behaviour.

In ExposureValues, averageGap maps a value to its nearest list index divided by the last index, so index 5 of 11 entries gives 0.5. A null list gives -1 after a ToastUtil.noop call. The name suggests a mean of spacings, so readers of ProPanel and MainActivity, which turn its result into a wheel position, get the wrong idea. I will call it stepFraction and update every caller in the same change rather than keep the old name as an alias. A leftover alias would keep the wrong idea alive.

The shutter-step builders add more noise. In both the time-lapse branch and the normal branch, the code copies the cached field into a local such as list2 or list3 only to check it. It then creates a new list in a local such as arrayList, assigns it to proShutterSteps or shutterSteps, and adds minExposure through the local. Field and local point to the same object, so using the field directly behaves the same. In readSettings, isoMode is read from controller.isoIndex, and as far as I can tell nothing in the method uses it, so I will drop it. It is a plain field read, so dropping it changes nothing.

The neighbouring renames follow the same rule. getFilteredFormats becomes getFocusModes. getEncoderFormats becomes getWbModes. isFormatAllowed becomes isWbModeSupported. setPreviewCallback becomes setManualIso. I still need to check for other callers across the project. Tests should pin stepFraction to 0.5 for index 5 of 11 and to -1 for a null list. They should also check that each shutter list starts with minExposure, is built once and reused while non-empty, and that the normal list extends to the 2 s cap.